Posting from the circle draft screen behaves badly when things fail. If creating the post fails, the screen still closes as if it worked. The user loses the draft and gets no message. Image uploads have related problems. An error while reading or compressing the picked image is not handled by the existing error path. The image list pushed to the UI can also fail to update. Failed posts should keep the draft open and show the error. Image upload failures should be reported, and the preview should update reliably.

In the submit path, the call to `circleService.addCirclePost` sits in a `runCatching`. Its `onFailure` only prints the stack trace. The code then always calls `setResult(0)` and `finishAfterTransition()`, so a failed post silently closes the draft. I'll show `it.message` with `ImageUtils.showToast` and return early from the failure lambda. That leaves the draft open, and the result is set only on success. The comment above the finish call has to change to match. The early return is probably a non-local return out of the enclosing function, so it depends on `onFailure` being inline. I should confirm the surrounding function isn't itself a lambda.

In the image picker, `ImageUtils.compressImage` with `openInputStream(uri)!!` runs before `runCatching`. A null stream or a compression error therefore escapes the existing `onFailure`, which shows the error on the main thread. I'll move the compression inside `runCatching`. Emission is a second problem. `imageFlow.emit(imageUrls)` re-emits the same mutable list instance, which a StateFlow-style collector may treat as unchanged, so the preview might not refresh. I'll emit a fresh list instead: the last replayed value plus the new URL. I'll still append to `imageUrls`, because other code probably reads it. A test should check three things. A failed post keeps the activity open and toasts. A failing image stream routes to the failure handler. Each successful upload emits a new list containing every URL so far.